The data-binding comments in the dialog binding classes describe the reads as getter calls, such as viewModel.getIsEnableIncluir(). The layouts refer to these fields by property name, as in viewModel.isEnableIncluir. The comments should use that property-style form so readers can match them to the layout expressions.

In the dirty-flag block for mask 0xdL, the code calls viewModel.getIsEnableIncluir() and registers the observable with updateRegistration(0, ...). It then unboxes get() through ViewDataBinding.safeUnbox. The comments above these two reads say "read viewModel.getIsEnableIncluir()" and "read viewModel.getIsEnableIncluir().get()". That is the Java accessor, not the expression a binding expression would probably reference. The sibling dialogs have the same pattern in their isEnableConcluir and isEnableExpedirTodos blocks, so I am changing those together for consistency.

I am only rewording the comments to "viewModel.isEnableIncluir" and "viewModel.isEnableIncluir.get()". The executable statements, the dirty-flag masks and the registration indices stay exactly as they are, so runtime behaviour does not change. Renaming the getter would be the wrong approach here, since the calls must still resolve to getIsEnableIncluir(). There is nothing for a test to pin down beyond the build still compiling and the button enablement still following the observable.